Activities currently get their dependencies by casting the Application to the concrete app class and reaching into its public component field. This ties every screen to that class and makes it hard to swap the dependency graph, for example in tests. Screens such as the FAQ question screen should get injected through a shared entry point that is independent of the app class.

Right now FaqQuestionActivity.onCreate calls super.onCreate, then casts getApplication() to WagApp and calls netComponent.inject(this) before inflating the layout and binding views with ButterKnife. That cast makes this screen depend on WagApp's concrete type and on a public field. Because of it, a test application or an alternate component can't stand in without subclassing WagApp. I'd rather go through a single static accessor, Injector.obtain(), that hands back the application component. Then the activity only knows about the component interface. It also sounds like the component is more than networking, so applicationComponent() is a better name than netComponent.

The call has to stay where it is, before setContentView and the bind, so injected fields are ready before anything uses them. The component also needs to keep an inject method for this activity. The other activities that use the same cast pattern probably need the same switch. I still need to check that Injector is initialised in the application's onCreate before any activity starts, otherwise obtain() could fail. A test should confirm that this activity's injected fields are non-null after onCreate when a test component is installed.